Swiping away a downloaded podcast episode while it is playing deletes it, but playback keeps going. After any deletion, the rows below also keep stale positions, so the playing highlight can end up on the wrong episode. Deleting the playing episode should stop it, and the highlight should stay on the right row.

Today the swipe handler removes the episode at `position` from `downloadedFiles.episodes`, saves the list and calls `notifyItemRemoved`. It never looks at `downloadedEpisodesAdapter.itemPlaying`, so the player keeps running on a deleted episode. If the deleted row is above the playing one, `itemPlaying.position` points one row too far down. The old comment already admits that rows after the removed one keep their old bound positions until they are rebound. I mirror what the recordings tab probably does. If the playing position equals the removed one, I call `player?.stop()` and reset `itemPlaying` to an empty `OfflineMediaPlayed()`. If it is greater, I copy it with the position minus one. If it is smaller, I leave it alone.

Shifting the index is simpler than looking the playing item up again by file. After `notifyItemRemoved` I add `notifyItemRangeChanged` from `position` to the end, so the rows below rebind with their new positions and their click handlers use the correct index. The test should start playing the episode, swipe row 0, wait until the file is gone, and then assert that the player is `STATE_IDLE` and that no episodes remain saved.